The selection adapter used by the local file picker, and the parent navigator's tab-switching callback, are moving to an idiomatic Kotlin API. This fragment still calls the old getter/setter methods and the old callback shape, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is. Selection stays off for tab 1. The "limit" cap applies, with no cap when it is missing. The title shows the live count. Confirming with nothing selected still shows a hint.

Today the fragment talks to mAdapter through explicit methods. It calls setSelectable(true) in toGenerateAdapter unless tabKey is 1. It calls setSelectLimit(params.getInt("limit", Int.MAX_VALUE)) during setup, and getSelectedCount() both when a check changes and in onOptionsItemSelected. The adapter now exposes these as Kotlin properties, so I assign selectable and selectLimit directly and read selectedCount. Writing them as properties is the natural form once the adapter declares them that way. Keeping the old call syntax would only work if the adapter kept Java-style accessors, which is the thing being removed. The parentNav?.toSelectTab(2) callback also probably changes from a receiver lambda to one that takes the target as a parameter. That means serializable(bean) has to be called as it.serializable(bean), or it would resolve against the wrong object or fail to compile.

Behaviour must not move. The Int.MAX_VALUE default still means no cap. Tab 1 still returns the adapter without enabling selection. toUpdateMenuText still gets the current count after every check change. The zero-count branch still picks the video or the other hint by tabKey. The lateinit ordering noted in the comment still holds. Other callers of the adapter's old methods probably need the same update, and that needs a look. A test should pin down that the limit is honoured, that the count in the title tracks checks, and that the bean reaches tab 2.